Several filters in the audit view do nothing. Clearing "folders" or "files" in the folder filter, or asking for only the permission roots, leaves the tree as it is. A filter on a group name is ignored. Filtering by a folder path does not find the files below that folder. In the flat table, rows come up without their access list or effective permissions. These controls are meant for narrowing an audit to what matters, so each should really cut the tree or table. I want tests that pin each of these down in the audit filter test class.

The audit filter tests build a small fixture with folders such as Finance, Reports, Staff and Public, plus files like budget.txt, q1.txt and readme.txt. They apply filters through the parts and compare the names in the tree. Today they cover member filters and the switch between tree and table. They do not touch the folder filter part's options or the group-name filter. For the table, they only count rows. None of that would catch the faults above.

Several causes sit outside this test class. When FilterStore builds the FILE query, it never reads includeFolders, includeFiles or permissionRoots. That is why the checkboxes change nothing. Its default of includeFiles as false never mattered before, but once the options count it would hide every file, so it has to default to true. MEMBER_GROUP_NAME has no branch for either the file query or the member-column query, so it adds no condition. The folder path filter matches on the slug, the chain of ids from the root down. PathWalker never sets it on children, so nothing below the folder can match. I plan to have the walker seed each child with its parent's slug and a comma, and let the store append the row's own id. Finally, TableContentProvider hands out FileInfo objects without loading their ACL. I will load the access list the way the tree does and aggregate permissions when the ACL is still null.

The options could be applied in memory while the tree is built. But the filtering already happens in SQL through buildQuery, and the table reads the same query. Adding IS_DIRECTORY and INHERITABLE conditions there keeps the tree and the table consistent. The group name gets the same LIKE matching as MEMBER_NAME. It matches direct ACL entries of members with that name, or members whose parent in MEMBERSHIP matches the name.

The tests each need to pin down one point. The folder path test filters on Finance's slug and expects exactly Finance, Reports, budget.txt and q1.txt. The options test clicks the real buttons through a small helper. That helper sets the selection and fires SWT.Selection, so the part's own listeners run. With folders cleared, only the three files should remain. Then it turns folders back on, clears files, flags Staff as not inheriting and asks for permission roots, and expects only Staff. I mark Staff through setHidden and save. I still need to confirm that this flag is stored in the column the INHERITABLE condition reads, or the test proves nothing.

After resetFilters, I add a MEMBER_GROUP_NAME filter for "every*". The result should contain Public and readme.txt but not budget.txt. I use containsAll and not an exact list, because which ancestors appear may depend on the tree's path logic. For the table, I walk each item and call getText(0) so the virtual table materialises the row. Then I assert that the FileInfo's ACL and permission items are non-empty. That relies on every fixture file having at least one entry, which is worth checking.